In My Exhibition Hall, the "hall is full" dialog only appears when the used show count exactly equals the total. If used ever exceeds the total, users can still start uploading. Also, the user-info request can deliver results after the activity is destroyed. Both should be fixed.

Right now the click handler checks `totalShowNum == usedShowNum` before it shows `showFullDialog()`. That exact-equality test fails open. If the server reports `usedShowNum` above `totalShowNum`, which can probably happen after a plan downgrade or a race, the code falls through to the permission and upload path. I'm switching to `usedShowNum >= totalShowNum` so any count at or past the limit is treated as full. The forbidden and expired branches come first and stay as they are. A test should pin down that used equal to total and used greater than total both show the full dialog, and that used less than total proceeds.

Separately, the `getUserInfo` chain subscribes with a `DisposableObserver` but isn't tied to the lifecycle. Its `onNext` can run on a destroyed activity. The activity already appears to provide `bindUntilEvent(ActivityEvent.DESTROY)`, so composing that into the chain is the least intrusive fix. The alternative is keeping a disposable and clearing it by hand. I'll check that the import and the RxLifecycle base class are actually in place.